After a note loads, the graffiti presenter builds its eraser point map on a background thread. That thread walks the stroke list while the user can already be drawing or erasing. If the list changes during the walk, the map can come out inconsistent, or the walk can fail outright. Building the map must be safe while the user adds and erases strokes at the same time.

Today rebuildPointMap hands a Runnable to the ThreadPoolManager. It reads strokeSteps.size() once and then calls strokeSteps.get(n) and addStrokeToPointMap for each index, all without any lock. Its own comment says so. On the UI side, addStroke appends to strokeSteps and also feeds the point map. eraseStrokes appends an erase step and also reads the map. Neither of them is synchronized. So a stroke drawn just after load can land in strokeSteps while the walk is running. It might then be added to the map twice, or it might race the walk's unsynchronized writes to the map's buckets. Whether strokeSteps is a plain ArrayList, and how the map stores its buckets, still needs a look.

I'll use the presenter instance as one lock. The loop runs inside synchronized (GraffitiPresenter.this), and addStroke and eraseStrokes become synchronized methods. I'm not copying the list first: copying would still leave the map mutated from two threads, while one lock covers both the list and the map. The cost is that a draw or erase made during the rebuild waits until the whole walk finishes. Any other code that mutates strokeSteps or the map, such as undo, redo or clear, probably needs the same lock, so I'll check those. The sibling presenter classes have the same pattern and get the same treatment. A test should start the rebuild, add and erase strokes at the same moment, and then check that every stroke appears in the point map exactly once and nothing throws.